In the recycle bin screen, restoring items has no progress display of its own that says "restoring". The only per-task progress updater there is tied to the delete task and always shows the deleting label. Restoring should show "restoring (current/total)" and a percentage, so users can tell what the bin is doing.

Right now ProgressUpdater reads from RecyclerActivity.DeleteTask. It sets the progress bar and writes R.string.deleting plus " (currentIndex/totalCount)" into processInfoText, using the task's context for resources. It then puts the percentage into progressText. That is the same job the shared DeleteProgressRunnable does, and it already covers FolderActivity's delete task. So I am giving DeleteProgressRunnable a second constructor for RecyclerActivity.DeleteTask and having DeleteTask.onProgressUpdate post that instead. That frees ProgressUpdater to drive restore progress.

For the restore role, ProgressUpdater reads statusText, activity, current, total and percentText, and uses R.string.restoring. The progress bar, the " (" and "/" format and the percent suffix stay as they are. The local variables are still typed RecyclerActivity.DeleteTask, so I need to check that the holder's declared type matches the restore task that owns those fields. Otherwise it won't compile. A test should pin down that deleting shows "deleting (i/n)" through the shared runnable and restoring shows "restoring (i/n)" with the matching percentage. The counter values should be read when the runnable executes.